The coin manager still goes through unclear single-letter calls (`.a(...)`, `.c(...)`) to build its Retrofit service, enqueue requests and post events. It also reports results with the older `RequestParams.ResultStatus` enum. The other managers and profile fragments have moved to readable names and to `SocialManager.ResultState`. Because of this, subscribers to `CoinStatusEvent`, `AccountResetEvent` and the fuel-conversion `SelfUserEvent` see a different status type than the rest of the app. Bring the coin manager in line with the others so every status check uses one type, and keep the events that are posted and when exactly as they are.

Right now each of the three calls in this manager (`fetchCoinStatus`, `convertFromFuel`, `resetAccount`) follows the same chain. It calls `createMarketRetrofit` with the app market name, then `.a(TransactionApi.class)`, then the API method with `RequestParams.createWithUser()`, then `.a(new MetaJsonCallback(...))`. Results go out through `getEventBus().c(...)`. Every event carries a `RequestParams.ResultStatus`. The callback overrides `onSuccess(Object)` and casts the result to String before passing it to `handleResponse`.

The problem is consistency, not logic. `AnnouncementManager` already builds its service with `create`, uses `enqueue` and `post`, and reports `SocialManager.ResultState`. The fuel profile fragment already reaches this manager through `getTransactionManager().convertFromFuel(CoinManager.CoinAction.CONVERT_FROM_FUEL, ...)`. With this manager left on the old enum, a subscriber that handles coin and announcement events would have to compare against two different status types.

So I'm making the same move here. I'll switch both event classes' `status` fields and constructors to `SocialManager.ResultState`. The service chain becomes `createRetrofit(...)`, `.create(TransactionApi.class)` and `.enqueue(...)`. Events go out with `post`. The user argument becomes `SocialManager.getCurrentUserId()` in place of `RequestParams.createWithUser()`, and `onSuccess` takes a `String`. I'm not wrapping the old enum in an adapter or mapping one type to the other. That would leave two status types alive, which is exactly what I'm trying to remove. The `(String)` cast inside `onSuccess` becomes redundant but does no harm, so I'll leave it.

The existing behaviour has to carry over exactly. `fetchCoinStatus` only posts for `RESETACCOUNT`, `TRADING_ASSISTANT` and `TRADING_ASSISTANT_UPDATE`; any other action still produces no event. On a good response it stores `coinStatus` before posting SUCCESS. On a bad response or an error it posts ERROR with an empty `CoinStatus`, not null. `convertFromFuel` starts at SUCCESS, drops to ERROR if parsing throws, and always posts a `SelfUserEvent`. Its local `User` still shadows the field, so the field stays untouched. On error it posts an empty `User`. `resetAccount` posts SUCCESS with the parsed reset, or ERROR with a null reset.

Some of this depends on code elsewhere that I still need to check. `TransactionApi`'s `getCoinStatus`, `convertFromFuel` and `accountReset` must accept whatever `SocialManager.getCurrentUserId()` returns in place of the old request-params object. `MetaJsonCallback` has to declare `onSuccess(String)`, or the override won't compile. `SocialUserManager.SelfUserEvent` must take a `SocialManager.ResultState` as its first argument. Every subscriber that reads `status` off these events has to move to the new enum, and that probably includes the profile and fuel fragments and the reset-account popup. `WebManager` needs a `createRetrofit` overload that takes the market name.

A test should mock the transaction service and, for each of the three filtered actions, check that one `CoinStatusEvent` goes out. On success it should carry `ResultState.SUCCESS`, the parsed status and the same `extra`, and the stored `coinStatus` should be updated. On failure it should carry ERROR with a non-null empty `CoinStatus`. An action outside those three should post nothing. For `convertFromFuel`, the test should check that a malformed body yields ERROR and that a network error yields an empty `User`. For `resetAccount`, it should check that the error path posts a null reset with the original `accountId`.